The booking presenter no longer compiles against the current shared networking helpers. NetWorkUtils now exposes the platform name and version info through static getter methods, NetWorkUtils.getPlatformName() and NetWorkUtils.getVersionInfo(), so the property-style access in every API call fails. Executor.Listener's deliver now expects a parameterised ExecutorData, so the raw ExecutorData overrides no longer match. The booking flow has to build again with its behaviour unchanged: email domain lookup, phone verification, booking, available dates, ride details, tariffs, seats and validation. The other presenters need the same fix.

TicketBookPresenter builds its Retrofit calls through networkUtils.selectOrderApi or selectBookingApi. Every request passes the Firebase token, then NetWorkUtils.platformName and NetWorkUtils.versionInfo, and sometimes the access token. Each request is then scheduled on the timer, with an anonymous Executor.Listener whose deliver(executorData: ExecutorData) reads executorData.value and casts it to the expected response type. That covers the email domain lookup, phone verification, booking, available dates, ride details, tariffs, seats and validation.

Both patterns break against the shared helpers as they are now. NetWorkUtils appears to provide platform name and version info as static getter methods rather than Kotlin properties. Kotlin's synthetic property syntax does not apply to static Java-style getters, so NetWorkUtils.platformName no longer resolves. The listener's deliver now takes ExecutorData<Any?>. A raw ExecutorData override does not compile, and without a type argument it does not match the interface signature. Neither failure has anything to do with booking logic. The presenter is just out of step with the helpers it calls.

The fix is mechanical. Every NetWorkUtils.platformName becomes NetWorkUtils.getPlatformName() and every versionInfo becomes getVersionInfo(). Every deliver override becomes deliver(executorData: ExecutorData<Any?>). I could try a narrower type argument per listener, such as ExecutorData<BookingRideDetailDelayedResponse?> for the seats listener. But the interface fixes the parameter as ExecutorData<Any?>, and an override cannot narrow it. The bodies already cast executorData.value explicitly, for example `as BookingRideDetailDelayedResponse?`, so Any? keeps those casts working unchanged. I could also add local vals or a wrapper for the two header values. That would add indirection for no gain, because the other presenters call the getters inline, and consistency matters more here.

Nothing about ordering or null handling should move. The calls are still cancelled before being rebuilt where they were before, such as emailDomainCall, verificationCall, bookCall, tariffsCall and validateCall. The argument order stays the same, including where authorizationManager.accessToken sits at the end. The null-value branches inside deliver stay exactly as they are. Failures still reach the view as null, and the ride-details branches on rideDetail and retryAfter are unaffected. One thing to watch is that I replace every occurrence, including the multi-line getBookingRideDetailsDelayed calls for rideDetailsCall and seatsCall. A missed one would keep the file from compiling.

The same breakage affects other presenters, and they get the identical treatment: OrderDetailsPresenter, TicketReturnPresenter, PaymentSystemsPresenter, PaymentFormWebViewPresenter and OrdersListPresenter. Some of these use authorizationManager.getFirebaseToken() while others use the property form. That difference is outside this fix, and I leave it alone. Other callers of NetWorkUtils or Executor.Listener elsewhere in the project probably need the same edit. I'll let the compiler find them rather than assume the list is complete.

A successful build is most of the verification. Beyond that, a test should pin down that each request still sends the platform name and version info NetWorkUtils reports, in the same argument positions. Mocking networkUtils and checking the arguments to book or getBookingTariffsForPassengers would do that. A test should also check that a delivered null still produces the failure path in the view, and that a non-null value is still cast and forwarded. For ride details, a response with only retryAfter should still trigger another poll rather than a result.